TopStoriesContent drives the Compose runtime by hand, using composer calls with unclear names (u(), x()), a bit mask on changed, and numeric flags passed to the screen. This is hard to read and easy to break. The top stories screen should be an ordinary composable call, behaving as it does today.

Today invoke checks whether (changed and 3) != 2 or composer.u() returns false. If so, it calls TopStoriesComposables.TopStoriesScreen with fragment.viewModel.value, the composer, and the literal flags 54 and 0. Otherwise it calls composer.x(). I cannot tell what these methods and constants mean, and neither can the next reader. Any change to the screen's parameters would silently need new flags. I want the Compose compiler to produce the skip logic and the group handling itself. So I keep a private @Composable () -> Unit lambda that simply calls TopStoriesScreen(fragment.viewModel.value), and have invoke call it through a cast to (Composer, Int) -> Unit.

I keep the Function2<Composer, Int, Unit> shape rather than turning this into a composable function. TopStoriesScreenWrapper still calls TopStoriesContent(fragment)(currentComposer, 0), and HomeScreenWrapper uses the same pattern. The unchecked cast assumes a composable lambda compiles down to a function taking a composer and a changed int. That is worth a comment and a check. I also need to confirm that a top-level composable named TopStoriesScreen exists in the topstories package.

The view model is still read inside the lambda, so it is first created on first composition, and the fragment must already be attached by then. A test should check three things: the screen renders with the fragment's view model, the view model is not created before composition, and recomposing the theme wrapper leaves the content's identity in place.